The local player's display name is read through two different accessors in the multiplayer code. It should come from one source everywhere: the move message built in MainActivity, notifications, participant matching, the matchmaker value and the self-search check. Otherwise peers can disagree about who is who.

In MainActivity, the move message sent through `sendMessagePlayer` embeds `manager.getDisplayNameUserPlayer2()` between the round counter and the "*0=b*" segment. `GoogleGameManager` reads the same accessor in several places. It uses it to tag each participant token "_1" (mine) or "_0" by substring match. It also uses it for the notification's "displayNamePlayer" and for the matchmaker transaction value. The `SearchPlayerFragment` check that stops a search for yourself reads it too. The name "Player2" is unclear for what is really the local user's name. Because identification depends on these strings agreeing, I want a single accessor, `getDisplayNameUserPlayer()`, used at every call site. I don't want to leave a mix of the two.

So MainActivity's message switches to `getDisplayNameUserPlayer()`, in step with the other files. The rest of that message stays as it is. I should look for any remaining callers of the old accessor before deciding whether to drop it. The substring matching can still give "_1" to another player whose token contains my name. That is a separate concern. A test should check that the name in the outgoing message equals the one `updateParticipants` matches against.